The response for fetching a user's own replies only carries a total, a cursor and a next index. The server also sends a list of reply areas as a repeated message in field 5. Today the client does not keep that list. It cannot read it when parsing, and it cannot write it back when the response is re-serialized. The response should keep every reply area it receives, in order, and should serialize and size them correctly. That way, screens that list a user's replies can group or label them by area.

Right now `TGetMyReplyListRsp` knows about `total`, `cursor` and `nextIndex`. `clear()` resets them, `writeTo` and `computeSerializedSize` emit `nextIndex` as field 4, and `mergeFrom` has a `case 32` for it. Anything arriving on field 5 never reaches a field of its own, so the reply areas are not available to callers. I need a `MyReplyArea[]` field, `replyAreas`, that behaves like the other repeated message fields in this package.

Field 5 with length-delimited wire type gives tag 42, so `mergeFrom` gets a `case 42`. There, `WireFormatNano.getRepeatedFieldArrayLength` counts the consecutive field-5 entries. I then grow the existing array, not replace it, so that several separate runs of field 5 in one stream all end up in the list. Each element is read with `readMessage`, and `readTag` is called between elements but not after the last one. The main loop reads the next tag itself. Messages cannot be packed, so no separate packed case is needed.

`clear()` sets the field to an empty array. `writeTo` and `computeSerializedSize` loop over it and skip null slots, and both guard against a null array. That keeps the computed size and the written bytes consistent even if a caller puts nulls in. Some sibling fields use a static `emptyArray()` helper. I use `new MyReplyArea[0]` so that I don't depend on such a helper existing on `MyReplyArea`; that class probably still needs a look to confirm what it offers. The sibling responses (fan list users, issue topic list, pictext pic items) get the same treatment, so the pattern stays uniform.

A test should round-trip a response with two or three reply areas and check their order and contents. It should also cover an input where other fields sit between field-5 entries, to prove the entries are appended. An empty list must add nothing to the output. `computeSerializedSize` must equal the number of bytes `writeTo` produces, including when the array has a null slot.